This content lambda works with the paging list and its load states only through short, unclear type and member names such as `k5.d_2`, `e()`, `.a`, `.b` and `j5.m0_2`. That makes the error fallback, the `hasError` computation and the loading indicator hard to read or check. Neighbouring scaffold, detail and list content classes are moving to the Paging library's own types (`LazyPagingItems`, `CombinedLoadStates`, `LoadState`), and this lambda should match them. The wanted result is code that reads in Paging terms (refresh, prepend, error, loading) while the screen behaves exactly as it does now.

The lambda has two branches that touch paging. The first builds a column, casts `data` to `k5.d_2` and passes its stability constant `k5.d_2.e` into the composable call. The second chooses an error. It prefers `uiState.c`. If that is absent, it reads `items.e().a` and, when that value is a `j5.m0_2`, takes its `b` field as the throwable. It then computes `hasError` separately, and when items and uiState are both present it lays out the list and shows a progress indicator. The indicator appears when `e().a` or `e().b` equals `j5.n0_2.b`, or when `uiState.b` is set.

None of this logic is wrong, but the names hide what it means. `e()` is the combined load states, `.a` is refresh, `.b` is prepend, `j5.m0_2` is the error state with its throwable in `.b`, and `j5.n0_2.b` is the loading singleton. ScaffoldContent, DetailContentSlot and PageListContent already take `LazyPagingItems` in this change, so this lambda should use the same types. Otherwise the casts from `data` and `extra` would no longer line up with what those callers hand in.

I am mapping each access to its Paging counterpart one for one. `e()` becomes `getLoadState()`, `.a` becomes `getRefresh()`, and the second slot becomes `getPrepend()`. The second slot is prepend, not append, because `CombinedLoadStates` puts prepend right after refresh. `j5.m0_2` becomes `LoadState.Error`, read through `getError()`. The loading constant becomes `LoadState.Loading.INSTANCE`. The stability flag becomes `LazyPagingItems.$stable`. I considered rewriting the error fallback into one expression, or folding `hasError` into the chosen error. I am not doing that, because the two are computed differently on purpose: `hasError` looks only at whether refresh is an Error or `uiState.c` is set. Keeping the control flow as it is keeps the change to types and accessors only.

The null paths need care. The null checks on `items` and on the load states come through unchanged, so a missing paging object still gives a null refresh and no fallback error. When items or uiState is null, the error view still shows without a retry action, even if the error is null. The `instanceof` test against `LoadState.Error` has to reject `NotLoading` and `Loading` just as the old check did. The equality check `wl.z_2.Z` against the `Loading` singleton should behave the same as before, probably as a plain equals. A few comments still name `j5.m0_2` and `j5.n0_2.b`; they are worth updating afterwards so they match the code.

Other code also has to agree on the type. `ji.x_2.z1(items, impl)` and the `yn.u_2` item-content lambda both receive `items`, and I still need to check that their parameter types accept `LazyPagingItems`. Whatever builds this `ContentLambda` and passes `data`/`extra` also needs a look, to confirm it passes the same object the other content classes now take.

A test should pin the behaviour that must not move. When `uiState.c` is present it wins over a refresh Error. Otherwise the throwable comes from a refresh `LoadState.Error`. `hasError` is 1 for a refresh Error or a uiState error and 0 otherwise. The indicator shows when refresh is Loading, when prepend is Loading, or when `uiState.b` is set. It stays hidden when only append is loading.